The login screen needs a cool-down dialog that appears after repeated failed password attempts and tells the user to wait before trying again. The dialog is a fragment inside the access activity, and it needs the same login state the password screen uses. Right now the access activity's injector has no entry for it, so injecting it fails instead of supplying its dependencies. The dialog should be injected like the other access-flow fragments and dialogs, so it can open from the password screen without crashing and show the same login state.

In AccessActivityComponent, androidInjector() builds a fresh map every time it is called. It sizes the map with DaggerCollections.newLinkedHashMapWithExpectedSize(7) and puts seven entries in it. Three of them point at AppComponent fields shared by every activity: AccessActivity, HomeActivity and WelcomeScreen. The other four point at this component's own provider fields: NetworkErrorDialog, UsernameFragment, PasswordFragment and the registration UsernameFragment, which is keyed by its fully qualified name. The map is wrapped unmodifiable and handed to DispatchingAndroidInjector_Factory.newInstance. Any fragment injected through this activity can only be resolved by a class listed in that map. The new cool-down dialog is not in the map, so its injection has nothing to dispatch to, and it probably fails with an exception when the dialog attaches.

The dialog reads LoginViewModel from the navigation_login back-stack entry, so it needs a view model factory from this activity component. It cannot use one from the application level, because the factory map behind viewModelFactory belongs to AccessActivityComponent. That is why the binding belongs next to PasswordFragment, not beside the three AppComponent entries. I follow the pattern this component already uses for NetworkErrorDialog. There is a public Provider field, coolDownDialogInjector, backed by a static CoolDownDialogInjectorFactoryProvider that holds the component and returns component.new CoolDownDialogInjectorFactory(). That factory casts the instance, null-checks it, and returns a CoolDownDialogMembersInjector.

The members injector treats the dialog as an InjectableNavFragment and sets two fields. It sets androidInjector from AccessActivityComponent.this.androidInjector(), so the dialog can inject its own children. It sets modelFactory from viewModelFactory.get(). I still need to confirm that CoolDownDialog really extends InjectableNavFragment and that those two are the only injectable fields it declares. If it has more, the injector must set them too. I considered sending the dialog through the PasswordFragment injector, since the two are closely tied. The dispatcher looks up the concrete class as the key, though, so a separate key is needed.

Putting the new entry in raises the count to eight. I update the expected size to 8 and fix the comments that state the count. The first comment goes from seven to eight entries and from "the last four" to "the last five". The comment on the isEmpty branch also goes from seven to eight. The expected size is only a capacity hint, but those comments describe the map exactly, and leaving them at seven would mislead the next reader. The import for CoolDownDialog comes from the login package, next to PasswordFragment. Its simple name clashes with nothing, unlike the two UsernameFragment classes, so a plain key is enough.

Outside this file, the dialog class has to exist and must call the dispatching injector in its attach path. The navigation graph needs a destination for it inside navigation_login, or the back-stack entry lookup will not find the graph. PasswordFragment needs to open it when the cool-down state is reached. I will check each of those. Because every fragment gets its own freshly built map, I don't need to worry about sharing state between maps.

A test should check that androidInjector() returns a dispatcher that can inject the cool-down dialog without throwing, and that it still handles the existing seven classes. After injection, the dialog's modelFactory should be non-null. The LoginViewModel it gets from navigation_login should be the same instance PasswordFragment uses. That shared instance is what lets the dialog show the same login state.